Upgrading the page-profile table can fail when the existing table was created by an older schema. The backup table is built from the current column list, but each old row is copied into it as is. Any column the old table holds that the current schema lacks makes the insert fail, and those rows are lost. Separately, three query helpers close their cursor only when it returned rows, so empty results leak cursors. Both should be fixed.

The backup step drops any leftover TB_BACKUP1 and creates it from _Global.GenCreateDbCommonString plus getAllColumnHead(), which is the current column list. It then copies every row with DatabaseUtils.cursorRowToContentValues straight into db.insert. The comment claims the keys match because the columns are the same, but that only holds if the live table already has the current layout. An older table with an extra column yields ContentValues that the backup table rejects. The other helpers already pass values through cutColumn, which probably removes keys outside the known column set. I'll do the same here rather than rebuild the backup table from the old table's own layout. Restoring rows later needs the current columns anyway, and matching the existing helpers keeps one rule for which columns count. I'll also rewrite the comment so it describes this. A test should create the table with an extra legacy column, run the backup, and check that every row lands in TB_BACKUP1 with the known columns intact.

In the three lookup methods that return getProfile, getProfileListImage and getAllGroup, cursor.close() sits inside the block that runs only when the cursor has rows. An empty query leaves the cursor open before db.close(). Moving close() to after that block closes it on every path. This assumes the cursor is never null, which I should check against how it is obtained. A test on an empty table should show no leaked cursor.